The view lookups in the listing adapters and several activities cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant noise that the IDE flags. They should be removed across the codebase so the binding code reads cleanly and stops producing lint warnings.

In `DocListingAdapter.ViewHolder`, each field (`thumbIv`, `tv_name`, `tv_size`, `checkBox`, `linearLayout`) is assigned from `itemView.findViewById(...)` with a cast in front. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so the casts add nothing. This is probably why the IDE marks them as redundant. I could leave them alone or suppress the warning, but dropping the casts is the simpler fix and matches the pattern used elsewhere, e.g. `ripleUninstall` in `SoftwareAdapter` already has no cast.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now, so there are no new edge cases. This only holds if the project compiles against an SDK where `findViewById` is generic, which probably needs a quick check in the build config. The same cleanup applies to the Music, Video, Package and Software adapters and the activities. No new test is needed. The build succeeding, with each view still resolving to its field, is the check.